Logging calls in the app go through a helper called AppLog, but the files import it from many different packages: app.utils, app.log, app.logging, app.util, util and log. This file, the chat status checker, imports it from app.utils. Callers should all use the single shared logger in the app's own utils package, so every log line goes through one place and the imports stop disagreeing. The log messages, tags and levels must stay exactly as they are today. No behaviour of the chat status check should change.

ChatStatusChecker queries the server for the latest answer status of a chatId. It logs the answerStatus it gets back. On status 1, while aiState is 0, it either reconnects the SSE stream or logs that it cannot. On 2, 3 or 4 it logs that the chat is done, emits a warn line and calls onFinish.onDataReceived(null, false, true). Every other case falls through to an info line, and exceptions are caught and logged. All of that logging goes through AppLog, imported from app.utils. Other callers of the same helper import it from app.log, app.logging, app.util, util or log. That spread is the real problem: there is no single logger that everyone agrees on.

The fix I'm going with is to point every caller at one logger, AppLogger in ai.dorravex.app.utils, and rename the call sites to match. I could add more alias imports or a typealias so the old AppLog name keeps resolving. But that keeps the several package paths alive and hides the split instead of ending it. A straight rename of the import and each call is mechanical, and it is easy to check.

In this file the call shapes stay as they are. debug and info take (scope, tag, message), and warn takes (scope, message), as in the SSE------ONCLOSE call. AppLogger has to offer those same overloads. Other callers use d, v, error, log and logMessage, so those need a check on AppLogger too before I rely on them. I won't touch any message text, tag or control flow here: the status branches, the early returns and the catch block stay exactly as they are. The same sweep covers HomeStreamListener, DispatchRunnable, WebCacheCleaner, the markdown image listener and the fetchers, and that DispatchRunnable change also moves EventBus to org.greenrobot.eventbus. I still need to grep for any AppLog reference left after the sweep.

There is no new logic to test. The main check is that the project compiles with no AppLog left. A test of the status checker could confirm that statuses 2, 3 and 4 still call onFinish with (null, false, true), and that an exception is still swallowed after logging.